The schedule add/edit screen's view model still casts every add, update and delete failure to PrivorioException before passing it to the error handlers. These casts are noise, and they crash at runtime if a use case returns a different error type. Failures should reach the error handlers with their type known at compile time, and no casts should remain.

Right now the add, update and delete paths in SchedulesAddEditViewModel each match on PrivorioResult. In the Failure branch they do `saveResult.error as PrivorioException` (or `deleteResult.error`) before calling onSaveError or onDeleteError. The casts are needed because the error in PrivorioResult is probably typed more broadly, likely as Throwable or as an unconstrained generic. So the compiler can't see that these use cases only fail with PrivorioException, and any other error type would throw ClassCastException inside the coroutine.

I'd rather have the types say so than keep casting. That means PrivorioResult, or the return types of addScheduleUseCase.addSchedule, updateScheduleUseCase.updateSchedule and deleteScheduleUseCase, have to carry PrivorioException as the error type. Once they do, the three casts go away and the calls compile as they are. The change lives in those other files: the result type and the use case signatures, plus any other callers that build or consume Failure. Tests should check that a Failure from each use case reaches onSaveError or onDeleteError unchanged and that the state is updated.